Sharing an image from a web page through the native share path fails on Android 7 and later. The share intent hands the other app a file:// Uri for the local image, and newer Android versions reject that as a file Uri exposure. Sharing should work on current devices: the receiving app should get a Uri it can actually open and read. Older devices should keep working as before.

Right now both share paths in ShareAuthManager put Uri.fromFile(file) into EXTRA_STREAM. These are the chooser path in shareImage and the package-targeted intent further down. From Android 7 on, handing a file:// Uri to another app is refused: StrictMode's file Uri exposure detection reports it, and a receiving app can't read it anyway. So the fix is to hand out a content Uri for the file. The project already has UriFileUtils in com.cloud.objects.storage, with getInstance().getUri(context, file). That is the natural helper. I expect it returns a content Uri (probably through a FileProvider) on Android 7 and up, and a file Uri below that. Using it avoids duplicating provider-authority logic here. I still need to check that the provider it relies on covers the directory where the shared image is saved. If it doesn't, getUri would fail or hand back an unreadable Uri.

Both places that put EXTRA_STREAM get the same replacement, which leaves the android.net.Uri import unused. The shareImage doc comment should also say content Uri instead of file Uri. It may be worth checking whether read-permission flags need to travel with the intent. A test should turn on detectFileUriExposure with a penalty listener and trigger shareWebPage with isNativeShare and isImage. It should then assert that nothing was reported, and that the EXTRA_STREAM Uri inside the chooser's EXTRA_INTENT can be opened through the ContentResolver and read.